The vitrine, category list and tag list fragments and the vitrine adapter no longer build against the reworked base LCE fragment and adapter. They need to compile again and keep their current behaviour: the same debug tag, error and empty views, retry button handling and initial adapter items.

Right now VitrineFragment overrides `debugTag` as a property returning `javaClass.name`. In `onLoadFailed` it reaches the error view through the `errorView` property. The base LCE fragment probably now exposes these as methods, `getDebugTag()` and `getErrorView()`/`getEmptyView()`, so the property override and property reads no longer match. I will override `getDebugTag()` as a function returning the same class name and call `getErrorView()?.run`. That keeps the null-safe path, so a missing error view is still skipped. The adapter branch that adds an error row stays as it is.

Other places need the same treatment. CategoryListFragment and TagListFragment use the same accessors. VitrineAdapter has to handle the base constructor no longer taking initial data, so it copies `initialData` into `mItems` itself. It also needs a no-op `configOnClickListeners`, because its holders get their click handlers from the TypesFactory. Tests should check three things: the error title text is set from `msgResId`, the debug tag is still the class name, and an adapter built with initial data starts with those items.